The feedback form builds its email by hand. It checks the address and subject itself, writes to fields of a helper whose single-letter names say nothing, normalises the body's line endings, and assembles the mailto: address piece by piece. The screen's language wrapping goes through a helper with an equally unclear name. The form should read plainly and be easy to maintain, with no change in behaviour. Tapping send should still open a mail app addressed to the feedback mailbox, with a single-line subject and a body using CRLF line breaks.

Right now attachBaseContext passes the context through u.b before handing it on. The send handler creates an f.a.a.a builder. It calls a static f.a.a.a.a on the address, which is probably a null check, matches the address against Patterns.EMAIL_ADDRESS and adds it to builder.a. It rejects a title containing '\r' or '\n' and stores the title in builder.d. It rewrites the body so CRLF and lone CR become LF and every LF becomes CRLF, then stores it in builder.e. Finally it fills a StringBuilder with "mailto:", the recipients, and the cc, bcc, subject and body parameters, chained by a boolean flag, parses that into a Uri and wraps it in an ACTION_SENDTO intent. The screen is copying a mail-intent builder's internals and reaching into its fields, so nobody can tell what the code is meant to do.

I'll use EmailIntentBuilder's public API instead: from(this), to(address), subject(title), body(content), then build(). I need to confirm the library does what the call site does now. to() should validate the address. subject() should reject line breaks with an IllegalArgumentException. body() should normalise to CRLF. build() should return an ACTION_SENDTO intent on a mailto: URI. If any of these differ, I'll keep that step at the call site. The comments about single-line subjects, CRLF and SENDTO resolution still describe the behaviour, so they stay. The Patterns import becomes unused. Uri may be unused too, so I'll check it.

For the context wrapping I'll call ApiClient.wrapContext in place of u.b. The same swap is needed in SupportActivity, MaintainingActivity, PolicyActivity, NotificationActivity and the new BaseActivity. PolicyActivity also uses u.a to pick the language, which becomes ApiClient.getLocale. I still need to check that ApiClient provides both methods and that they match the old helpers exactly, because the chosen language decides which resources and policy page load.

Edge cases: when the fallback branch runs, the title comes from R.string.feedback_ytbooster. A user-typed title with a line break has to keep failing the same way and not slip through into the URI. Bodies with mixed CR, LF and CRLF must not end up with doubled breaks. A Robolectric test should tap send and check the started intent. Its action should be SENDTO and its data a mailto: URI to the feedback address. The subject and body should be encoded, and the body should carry CRLF. A second case should use a title containing a newline, and a third should leave the title to fall back to the resource string.